Tapping the country selector in the block-number dialog asserts that a country picker already exists, and the picker only gets built after that check. On a first tap with assertions enabled the dialog crashes. The selector should open the picker every time.

Both country selector click handlers in BlockNumberDialog log the click and then assert that countryPicker is non-null. Only after that do they build a fresh CountrySelectorDialog, turn off cancel-on-touch-outside and show it. The check is backwards. On the first click the field is probably still null because nothing has built a picker yet, so the assertion fires whenever assertions are enabled. When they are disabled it does nothing. Each click replaces the reference anyway, so a non-null precondition makes no sense.

I'm dropping the assertion from both handlers, the prefix one and the country one. Moving it after the assignment would be pointless, since a constructor result is never null. Keeping the lazy reuse that the assertion seems to hint at would change behaviour, because the existing comment says each click builds a fresh picker and the selection callback dismisses whichever picker it last stored. A test should click each selector when no picker exists yet and confirm that a picker is shown and no error is thrown.